Several bit-test helpers in ConnectionBytes cast a value that is already a byte to byte before masking it. The same happens in Utility.toHexString, which casts a byte to int. These casts are redundant and clutter the code. Remove them without changing any results.

Each isAvailable method takes a byte structByte and masks it with 0x10, 0x20, 0x40 or 0x80. Each one casts structByte to byte first, but it is already a byte, so the cast does nothing. In Java the & operator promotes both operands to int anyway. Utility.toHexString does the same with an explicit int cast before & 0xFF, and binary promotion already performs that widening. Dropping these casts is purely cosmetic.

The one case worth checking is the 0x80 mask. A byte with the high bit set sign-extends to a negative int, and bit 7 stays set after the extension, so (structByte & 0x80) != 0 gives the same answer as before. In toHexString the & 0xFF mask still clears the sign-extended bits, so -1 still prints "ff" and 5 still prints "05", as its comment says. A test should cover 0x00, 0x80, 0xFF and a single-bit byte for each isAvailable, and -1 and 5 for toHexString.